The refresh-status API on MultiSwipeRefreshLayout is being unified, and callers still use the older setStatus and showStatus names. In the game-room share friends list, both the successful-load path and the empty/failed path still reset the layout to the Normal status through the old call. They need to move to the single status setter so the screen keeps compiling and behaving consistently with the other pull-to-refresh screens.

In GameRoomShareFriendsListFragment, the layout is reset to Normal in two places, both right after finishRefresh(). One is the result callback when result.flag is true, before the adapter gets result.inviteInfoList. The other is showEmptyState, which swaps the empty header for the error header when the adapter has no data. Both use setStatus. Elsewhere the refresh layout's status setter is consolidated as setCurrentStatus: the pay screens switch from showStatus to it when showing Failed. So these call sites probably no longer compile or resolve against the layout.

The fix is a straight rename with the same Normal argument. The header-swapping logic around errorView and emptyView stays as is, since only the status call changes. I also need to search the rest of the project for leftover setStatus and showStatus calls on MultiSwipeRefreshLayout. A test should check that after a successful load and after a failure with empty data, the layout reports Normal and the correct header is attached.